MainPageListener, which drives the intro pager and switches tabs on the tab bar pager, does not implement ViewPager's own page-change listener interface. So it cannot be registered directly on androidx ViewPagers, and its onPageScrolled has its parameters in an odd order. It should plug into ViewPager as a standard listener.

Today MainPageListener implements pager.PageChangeListener. That interface's onPageScrolled takes (float positionOffset, int positionOffsetPixels, int i), so the position comes last. The class already imports androidx.viewpager.widget.ViewPager, so it can implement ViewPager.OnPageChangeListener directly. The related listeners, SlideDownPageListener and the travel PageChangeListener, are moving to the same interface, and that keeps all pager listeners consistent. I drop the pager.PageChangeListener import and reorder onPageScrolled to the framework signature (int position, float positionOffset, int positionOffsetPixels). Its body is empty, so behaviour is unaffected.

I leave onPageSelected and onPageScrollStateChanged alone. Their signatures probably already match the framework's, but I should confirm that so the @Override annotations still compile. I also need to check whether anything still references pager.PageChangeListener, and whether callers that register this listener pass it to ViewPager.addOnPageChangeListener. A test should check that the kind 0 and tab bar paths still react to page selection and to settling of the scroll state when real ViewPager callbacks are fired.